Utility helpers are scattered across separate packages, such as `urls.Util` and an `extensions` helper for delayed keyboard focus, so callers import from many places. Consolidate them behind `app.util3.CommonUtils` so screens like the IVR web view use one shared entry point.

Today `IvrFragment` pulls `parseQueryParams` from `urls.Util` to turn `ivrModel.url` into cookies for `cookieManagerDelegate.save`. The forgot-password sheet uses a separate `runDelayedOnFragmentView` extension. Both helpers are moving into `CommonUtils`, so I switch the import and the call site in this fragment. The parsing behaviour should not change, only where it lives. Because `urls.Util` is probably going away, any remaining importers elsewhere still need a look or the build breaks.

In the same fragment, `FileChooserChromeClient` is now built with an `onClose` parameter instead of `onBackPressed`. That looks like a rename in the client's constructor that comes with this cleanup. I keep passing `::onBack`, so the callback still goes back when the chooser closes, but other users of that client probably need the same rename. A test should check that query-param cookies are still saved as before and that closing the file chooser still calls `onBack`.